Many Robolectric tests repeat the same few lines to wait for the next started activity and take its Intent, and again to tap a view and read the resulting toast. The copies are spread across test classes and are starting to drift. There should be one shared way to do each so the tests stay short and consistent.

In this test, after tapping the apply-record tile, I call StandIn.await on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() being non-null. Then I call getNextStartedActivity() to get the Intent and build ApplyRecordActivity from it. The same wait-then-take pattern shows up in ChangeTests.next, ApplyProgressTest, OtherScreensTest, MainActivityTest and InformationCollectionTest. The toast pattern is duplicated too: ApplyMessageTest.toastOfClick, ChangeTests.toastOf and InformationCollectionTest.toastOf. StandIn already owns await, so it is the natural home for both helpers. Leaving them on ApplyMessageTest would keep other test classes depending on that test class.

Once StandIn gains a nextStarted that returns the Intent, this file no longer needs RuntimeEnvironment, so that import goes. The helper must still peek before taking. That way the await only ends when an activity has really been started, and getNextStartedActivity never returns null. The behaviour stays as it is now, so the existing assertions are what pin it down: the started Intent builds ApplyRecordActivity, and the replies get marked read.